Two Robolectric test classes each carry their own copy of the code that acts as another user against the local test server: hash a password, log in, read the token out of the JSON reply, then post a form. ContactsAndUnreadTest has it inline with a private post helper, and MessageJobsTest has a private helper. Keeping the duplicates in sync is error-prone. Tests should share one way of doing "another user's app sends this request", with the password chosen per test.

Right now ContactsAndUnreadTest builds the MD5 of "123456" with BigInteger and MessageDigest, logs in through its private post, walks data.tokenInfo.token with fastjson, and posts to /old/location/share/add. MessageJobsTest has an asUser(phone, path, form) helper that does the same steps but hardcodes "pass123". The two tests use different passwords, so a shared helper has to take the password as a parameter. I'm moving asUser into AppTestBase with the signature (phone, password, path, form = ""). Both classes already extend it, so each call site only needs the password added. In the base class I'll use EncryptUtils.getMD5Code for the hash. It should give the same lowercase hex as the %032x format, but that is worth confirming, since the server compares the hash. I'll use fully qualified names in the base class so I don't have to reshuffle its imports.

Once the helper is shared, ContactsAndUnreadTest loses its private post and the fastjson, BigInteger, HttpURLConnection, MessageDigest and URL imports. MessageJobsTest loses the same imports and its private asUser, and its calls pass "pass123". No behaviour should change. The existing tests cover the refactor: unreadMessageIconShowsOnTheNextReload still needs the share request to reach the server as the other user, and the MessageJobsTest cases still need the friend's share and seek-help requests and the token check to go through.